NLPTool has the DSpace service address and both mount points (the DSpace share and the users' file area) fixed in the code, and several methods build paths from a literal "/public-dspace/" prefix. It therefore cannot run anywhere else, including a test setup that keeps files under a temporary folder. Each of the three values should be overridable at startup (nlptools.dspaceURL, nlptools.dspaceNSF, nlptools.userNSF) and keep today's value as its default. Two related faults also need fixing. Unzipping writes every entry to one wrong target and returns an empty identifier. The add-file request to DSpace does not send the JSON body as text.

Right now `dspaceURL`, `dspaceNSF` and `userNSF` are final fields with literal values. Making them configurable only solves half the problem, because the methods that find `wlw_ccl.zip` ignore `dspaceNSF`. So do `getCCLFromDspace`, the per-item lookup and the method that creates the item directory before storing a file. Each of them concatenates its own "/public-dspace/" string. So a field that can be overridden would still leave those paths pointing at the production mount. I want a single source of truth, so every one of these paths should be built as `dspaceNSF + "/" + ...`.

To make the values configurable I read them with `System.getProperty` and pass the current literals as defaults. That keeps deployed behaviour the same when nothing is set. A config file or constructor arguments would also work, but `NLPTool` is constructed with just a tool name in many places. A test harness can simply set `nlptools.dspaceNSF` and `nlptools.userNSF` before the first instance is built. One edge to keep in mind is that these are instance fields evaluated at construction. Any property set after an `NLPTool` already exists won't affect that instance, so the harness has to set them first. Another edge is that the default for `dspaceNSF` has no trailing slash, so overrides must follow the same convention or paths get a doubled or missing separator.

The unzip loop is plainly broken. It calls `extractFile(zipIn, fileID)` before `name` is finished, so every entry is written to the same target and the ".txt" suffix is computed after it is needed. It then returns "", so callers get nothing usable. I'll finish building `name` first: separators become "%", then ".txt" is appended. Then I extract to `getNFSPath() + fileID + "/" + name` and return `fileID`. This probably relies on `fileID` naming a directory that already exists under the NFS path. I should confirm where it is created, because `extractFile` probably won't create parent directories. Entries that are directories are still skipped.

The add-file call posts `Entity.entity(input, MediaType.APPLICATION_JSON)` with what is probably an org.json `JSONObject`. Whether that serialises correctly depends on which providers the client has registered. Passing `input.toString()` sends exactly the text already printed to stdout just above, which removes that dependency.

Tests should run against temp folders, with the properties set before construction. They should check that the CCL lookup paths resolve under the overridden `dspaceNSF`, and that the store-file path creates its item directory there. They should also check that unzipping a multi-entry archive with nested names produces one ".txt" file per entry with "%" in place of separators, and returns the id rather than "". Other callers that assume "/public-dspace" elsewhere in the project still need a look.